The converters copy the input's declared encoding into the output's XML declaration. The output itself is UTF-8, so an input declared as, say, ISO-8859-1 yields a document whose header misstates its bytes. The header should declare UTF-8 whenever it names an encoding. Also, in the eKarus-to-HospMCDReq converter, a schema-location error comes back wrapped. Callers cannot tell that non-x240 input apart from a real conversion failure.

When the converter meets the StartDocument event, it writes the declaration raw on streamWriter. It repeats the input's version and, if sd.encodingSet(), writes sd.getCharacterEncodingScheme(). The output is produced as UTF-8, so any other declared input encoding gives a header that contradicts the content, and readers will decode non-ASCII characters wrongly. I keep the condition on encodingSet(), so inputs without an encoding attribute still get none, and standalone handling stays as it is. I just write "UTF-8" as the value. I am not dropping the attribute altogether, because that would change the header for existing inputs that declare UTF-8. The same fix goes into the GIR-to-eKarus, eKarus-to-GIR and container-to-430 converters, and their comments need updating too.

Separately, the generic catch wraps XmlHasSchemalocationError. I rethrow it unwrapped, next to XmlIsEncryptedException, since it signals that the input is no x240 document. convert(byte[]) then probably returns null for it, but that needs a look. Tests should cover three cases: an ISO-8859-1-declared input with umlauts yields a UTF-8 header that parses correctly; an input without an encoding attribute yields none; and a schema-location error is not wrapped.